Fragment providers such as the settings home one still ask for the view model factory under the old `ViewModelFactory2` name. That factory type is now `ViewModelFactory`. Every provider and the component should refer to that one type, so the injection graph stays consistent and compiles.

The settings home fragment provider holds a `Provider3<ViewModelFactory2>` field and takes the same type in its constructor, alongside the customer support and analytics providers. The component now creates `ViewModelFactory` instances and keeps a `Provider3<ViewModelFactory>` for view model factories. A provider still typed on `ViewModelFactory2` no longer matches what the component hands it, so the field and the constructor parameter both need the new type. The argument order and the assignments stay as they are, so callers only see a type change.

A type alias like the one the Kotlin files use (`import ... as ViewModelFactory2`) is not an option here, because Java has no import aliasing. I change the type directly. The other providers get the same edit: transaction details, user profile edit, buy data, buy airtime and forgot password. Any remaining uses of `ViewModelFactory2` across the project still need a look. The test that matters is a compiling component in which the settings fragment receives a working view model factory.